The hand-written Moshi adapter for the user profile DTO still reads the "roles" and "normeDexStatus" fields as the old role and RoadLords-status types from the external profiledto package. Those types are being dropped across the project, and the profile model now declares different element and status types for these two fields. The adapter has to parse and build profiles with the same types the model declares, or the module will not compile. JSON keys must stay as they are.

Right now UserProfileDtoJsonAdapter builds listOfRoleDtoAdapter as a Moshi adapter for List<RoleDto> and normeDexStatusDtoAdapter for RoadLordsStatusDto. Both types come in through imports from profiledto. In fromJson, the local roles and normeDexStatus variables carry those same types and are handed to the UserProfileDto constructor. UserProfileDto now declares roles as List<OnboardingStateDto> and normeDexStatus as MigrationStatusDto, so the adapter no longer matches its model. I also want the two profiledto imports gone, since the project is moving away from that package.

The fix is narrow. I swap the type arguments in the two adapter declarations, the parameterized List type, the class literal for the status, and the two local variable types. Both replacement types resolve without an import, so the profiledto imports can go. I keep the property names listOfRoleDtoAdapter and normeDexStatusDtoAdapter, and the "roles" and "normeDexStatus" names passed to moshi.adapter, so the wire format and the rest of the adapter stay as they are. Renaming the properties would be tidier, but it would only add churn. The same move happens in UserProfileEntityJsonAdapter, including its reflective defaults constructor lookup, and in the settings and recent-data adapters.

The required/null handling the class comment describes should carry over unchanged. A test should round-trip a profile with several roles and a status value. It should also check that a missing or null "roles" or "normeDexStatus" still throws. Whether the new types accept the same enum or JSON values as the old ones still needs a check.